On the community selection screen, the confirm button does nothing when tapped. In multi-select mode this is the "确定" button, and otherwise it is the "确认进入" button. A user can pick one or more communities, and the button enables once something is selected, yet tapping it never confirms the choice. Tapping an enabled button should confirm the current selection in both modes, so users can actually proceed.

The render in SelectCommunityRender creates one of two x_button vnodes depending on whether unref(isMulti) equals "1". The first uses the success color and the "确定" label. The second is round, uses the primary color, and says "确认进入". Both are disabled while selectIds is empty. Neither one carries an onClick in its props map, so the button can enable but a tap goes nowhere. The component probably already has an onConfirm handler that the template meant to bind, and I'll confirm that it exists in scope and reads selectIds and isMulti correctly.

The smallest fix is to add "onClick" to onConfirm in each button's props map, next to the existing color entry. One shared handler keeps the logic in one place. Splitting it per mode isn't needed, because the handler can branch on isMulti itself. The disabled state should still block taps while nothing is selected, assuming x_button suppresses clicks when disabled; I'll check that instead of adding a length guard. A test should render each mode, select an item, tap the button, and assert that onConfirm runs. It should also assert that nothing happens while selectIds is empty.